The main screen's code is harder to read than it should be. The "rate us" action adds intent flags as one bare integer that nobody can decode at a glance, and it keeps an unused SDK-version variable and its import. A few names also mislead. The translation-direction flag is named for a different language pair than the English–Arabic pair the app actually uses, and the ad-failure parameter is called an error code when it is an error object. I want these cleaned up with no change in behaviour, so future edits are less error-prone.

In the rating handler, `goToMarket.addFlags(1208483840)` hides which flags the Play Store intent carries. Right before it, `int ICS = Build.VERSION.SDK_INT` is assigned and never read, and that is the only reason `android.os.Build` is imported. By my reading, 1208483840 is 0x48080000. I believe that is exactly `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_DOCUMENT | FLAG_ACTIVITY_MULTIPLE_TASK`, so I'll spell those three constants out instead of the literal. Behaviour stays identical as long as that equality holds, so I'll double-check the constant values rather than trust memory. Then I'll drop the dead variable and the import.

The naming problems are small but real. In `onActivityResult` for request 1995, the boolean read from the "type" extra is called `isEnToVi`, yet it is stored under "TypeTranslate". The API client turns that value into "en|ar" when true and "ar|en" when false, so `isEnToAr` matches reality. The `onAdFailedToLoad` parameter is a `LoadAdError`, not a code, so `error` fits better. The same tidy-up applies in the API client: `saltCall` has an unclear name and becomes `call`, and an overlong cache comment gets reflowed. I'm only renaming local identifiers, so no callers or stored preference keys move. The "type" extra and the "TypeTranslate" key strings stay as they are.

There is almost nothing to test functionally, since the intent is pure refactoring. If anything is worth pinning, it is that the flag combination on the market intent still equals the old integer. A quick check on the built intent's flags would catch a wrong constant. Otherwise, a build plus a manual pass through rating and the 1995 result path should be enough.